The print preview screen no longer builds against the interfaces and helpers it depends on. The page-state contract it implements now expects getter methods rather than Kotlin properties. The media-size lookup used when printing has moved under a named finder. Other classes also need to start the screen's secondary result launcher. The preview should compile again and keep the same behaviour, with page states coming from the same view model flags.

Right now PrintPreviewActivity overrides lifecycleOwner and pageStateA through pageStateD as Kotlin properties with getters. lifecycleOwner is typed MutableLiveData<Boolean>. The contract it implements probably now declares these as plain getter methods, likely from Java, so property overrides no longer match. I will turn them into getLifecycleOwner() and getPageStateA() through getPageStateD(). Each keeps returning the same view model LiveData: photoPrintEnabled, printEnabled, deviceSupported and photoSource. lifecycleOwner widens to LiveData<Boolean> but still builds a fresh MutableLiveData(true) on every call, as its comment says. Redeclaring them as Kotlin properties would not satisfy a Java getter contract, so overriding the functions directly is the fitting choice.

The print path calls PrintMediaSize.findByName(mediaSizeName), and that lookup now lives on a nested PrintMediaSizeFinder, so the call has to be qualified. Its result feeds the same call as before. extraLauncher, which uses PrintPreviewResultHandler with request code 1, loses its private modifier. Something outside the activity probably launches it, and which caller that is still needs a look. Java callers such as PrintPreviewScalingClickListener reach view model state through getters, so any other Java code touching these members should be checked for the same naming. A test should confirm that each page-state getter hands back the matching view model LiveData. It should also check that two getLifecycleOwner() calls give distinct instances that both hold true, and that a known media-size name resolves to the same size as before.